The contact module logs through a helper called `LogUtil3` in many places, including the business card share handling activity, the group list model, the HwCall UI manager, the conference selector and several request classes. The name is unclear and makes logging inconsistent. We want every caller to log through the module's `LogUtil` in `com.huawei.works.contact.util`, so there is one obvious logging entry point. Nothing else should change: the same messages at the same levels (error, info, debug, begin/end), and control flow untouched.

Right now `BusinessCardShareHandleActivity` imports `com.huawei.works.contact.util.LogUtil3`. It calls `LogUtil3.error` in four places. Two are catch blocks for `JSONException` while building JSON strings. One logs a bad `info.isExternal` value with the "BusinessCardShareHandleActivity" tag before returning. The last is the catch around creating `BusinessCardShareHandlePresenter` and calling `handleIntent`, after which the activity finishes. Other classes use `LogUtil3.begin`, `end`, `info`, `log`, `debug` and `logException` in the same way. What I need is a rename of the call target, not a change in behaviour.

I'll keep each call site as it is and only change the import and the class name to `LogUtil`. That keeps arguments, return values such as the empty-string fallback, and the `finish()` path exactly as they are today. A wrapper or deprecated alias would keep two names alive, which is the problem I'm trying to remove. I still need to check that `LogUtil` offers every overload in use: `error(Throwable)`, `error(String, String)`, `info`, `debug`, `log`, `logException`, `begin` and `end`. It should also route them the same way `LogUtil3` does. If any overload is missing, compilation will catch it.

Beyond this activity, the same swap goes into the group list model, `HwCallUiManager`, `SelectorConferenceModel`, `AcceptInvitedItemRequest`, `ExternalTenantDeleteFriendsRequest`, and probably more files that reference `LogUtil3`. A project-wide search should come back with no references left. No new unit test is really needed beyond a clean build. If there is one, it should pin down that the error paths still return "" or call finish and that messages still reach the logger at the same level.